The comment tests in the topic screen miss several behaviours users meet. Nothing checks that a guest tapping send sees the "log in to comment" warning, or that a logged-in but unconfirmed account sees the "confirm your account" warning. Nothing checks that neither case posts a comment. Sending an empty comment is only checked for not posting, not for staying quiet with no dialog. A reply is checked on the server but never on screen with its quote. These tests should pin all of that down, and keep the photo-attach test in step with the shared media test helpers.

Right now the comment tests open a topic and tap commentSend with an empty field. They only check that topic.comments.size() has not changed, so a stray dialog popping up on an empty send would go unnoticed. The reply test waits until the server holds one more comment, with replyTo pointing at the first comment. It also checks that the quote view is GONE. But it never looks at the RecyclerView, so a reply that reaches the server and is rendered wrongly, or not at all, would still pass. Nothing in this file drives the send button as a guest or as an account that has not been confirmed.

For the empty send, I add a check right after the click that ShadowDialog.getLatestDialog() is not showing. That relies on some dialog having been created earlier in that test. If none was, getLatestDialog() returns null and the check fails with an exception rather than a clean assertion. I need to look at what runs before it in that test to be sure it holds.

For the permission dialogs I add a new test on "Добро пожаловать на форум". First a guest taps send, and the latest dialog's android.R.id.message must read R.string.message_auth_comment_warning. Then it logs in as petr and types "Привет". I am assuming the forum stub keeps petr unconfirmed, which I still need to confirm in ForumServer. Sending must then show R.string.message_validate_comment_warning, and the topic's comment count must not move. I compare against the app's string resources rather than copying the Russian text. That way the test follows wording changes and only fails on the wrong dialog. Reading the message needs the TextView import. Because other tests will want the same lookup, I put it in a small static helper rather than inlining the cast twice.

For replies, after the server-side checks I wait on the recycle list until some row contains "Комментарий номер 1" and ends with "Ответ Марии". That ties the quoted parent and the reply text to one rendered row. I use a waitFor instead of an immediate assert because the list refreshes after the send comes back. Matching with contains plus endsWith, rather than equality, tolerates extra text in the row, such as the author and date, while still requiring the quote to come before the reply.

The photo test currently builds its picked file with MediaPipelineTest.galleryItem. The media pipeline tests are being reworked, and the new post tests use MediaPipelineTest.appFile for the same "cat.png" photo. So this call moves to appFile to keep one way of faking a picked file. I should check that appFile exists in MediaPipelineTest and that galleryItem has no other callers left. While touching the imports, I also tidy their order, moving assertTrue into place with the other asserts and dropping the stray blank lines.